The renderers still build approval rows from the old operand class in phototan.message.format.operand. The code needs to move to the Operand type in format.element, whose accessors have different names. Until it does, the header, pair and simple renderers will not compile against the current model. They should produce exactly the same rows, colours, widths and style flags as before.

HeaderTransactionRenderer reads the record's primary value as an Operand. It takes the text, and if the text is non-empty it adds one titled row, styled from the colour code, width code and bold flag. The Operand type now lives in format.element and exposes the same data under other names. I map the calls one to one: encode() for getText(), getTypeCode() for getColorCode(), getGroupCode() for getWidthCode(), and isFlagS() for isBold(). The pair and simple renderers get the same mapping, plus getFirst()/getSecond() on OperandPair and isFlagA() for the right-alignment flag. I am assuming encode() returns the display text and not some serialized form. That still needs a check. If it adds any framing, the empty-text check and normalizeNewlines would behave differently.

I keep the logic itself unchanged. An empty text still adds no row, and the title cell still uses size 15, titleColor, titleWidth and the style flags with right alignment forced to true. I won't add adapters or wrappers; a direct rename keeps the behaviour easy to check. A test should feed a record with known codes and text and assert that the resulting cells match what the old mapping gave. It should also check that empty text produces an empty list.